Screens such as UnlockAllEpisodesFragment post their UI events through `c_2.d().m(...)`, an unclear wrapper around the event bus. Subscribers elsewhere use `@l` in the same unclear way. This hides what is actually happening and makes the calls hard to read, search for and maintain. These fragments should post events, and subscribers should receive them, through the standard greenrobot EventBus API, with no change in behaviour.

Today UnlockAllEpisodesFragment posts three events in onCreateView through `c_2.d().m(...)`: HideBottomPlayerEvent, BottomNavigationVisibilityEvent(false) and ContentLoadEvent. In onDestroyView it posts BottomNavigationVisibilityEvent(true). As the existing comment says, nothing brings the bottom player back. The call shape of `c_2.d().m(x)` maps directly onto `EventBus.getDefault().post(x)`. So I replace the `sz.c_2` import with `org.greenrobot.eventbus.EventBus` and rewrite each call one for one. I keep the event order, the arguments and the lifecycle points exactly as they are. I am not wrapping this in a helper of our own, because that would just bring back a second layer of indirection.

The same replacement is needed in PromoPlayerFragment, PrimeWebFragment, StoryUploadFragment and EpisodeAnalyticsFragment. In StoryUploadFragment the `@l` subscriber annotation also becomes `@Subscribe`. Posting and subscribing have to reach the same default bus instance. I probably also need to check that nothing still registers on, or posts to, the old wrapper. A test should confirm that opening this fragment still hides the bottom player and the navigation, and that destroying its view shows the navigation again but not the player.